The Locate screens mishandle two ordinary cases. In the Passport Seva Kendra finder, a PIN code that was typed but never submitted is still searched after the user switches to finding by Passport Office and picks a city, so the wrong centres appear. Separately, a District Passport Cell without a phone number, or a mission without a website, is not listed properly. Each search should follow the mode the user has chosen. Entries with a blank last field should still be listed, with that field empty.

In the PSK screen's "Result" handling, the current code sends the PIN code whenever the PIN text field is non-empty. The office spinner is used only when that field is empty. A PIN left in the field therefore overrides a later choice of Passport Office. I plan to send the PIN only when spinners[0] is on "PIN Code" and the field is filled. Clearing the field on every mode switch would also work, but it would throw away what the user typed if they switch back. The other problem is how entries are parsed. They are split on "@@@@", and Java's split drops trailing empty strings. A mission record with an empty website then has one token too few, and reading the last detail throws. Passing a limit of -1 keeps the empty token. I'm adding -1 in buildMissionItems and in the PSK entry loop. The District Passport Cell parsing probably splits the same way, so it needs a look too.

The tests should cover each case. For PSK, the test types 560034 without sending it, selects Passport Office and Bengaluru, and expects four results with "PSK Bengaluru Lalbagh, Bengaluru" first. For DPC, PIN 422001 should yield one centre whose details end with an empty phone entry. For missions, choosing United Kingdom should give two entries, and the second should carry an empty website.